The feed adapters, starting with DynamicAdapter, call the image libraries through short, unclear names such as c_2, d_2, t and bare single-letter methods. Nobody can tell what the calls do, and they do not match the public Universal Image Loader and Picasso APIs that the project depends on. I want every image call written against those libraries' documented classes and methods, so the code reads plainly and builds against the real dependencies. Images, avatars, placeholders, caching and decoding should behave exactly as they do now. The other adapters and the profile base activity need the same treatment.

In DynamicAdapter the loader field is d_2.a(). The options come from a builder chain on c_2.a_2 built from calls like a(true).b(true).d(true), then an IN_SAMPLE_INT scale type, an ARGB_8888 config and e(true), ending in d(). The avatar goes through t.a(activity).a(url).a(res).b(res).a(new CircleTransform(activity)).a(holder.headImage). In the ad binding, imageLoader.a(url, adView, displayOptions) runs only when charm and its ad activity are non-null. Because so many of these methods share one letter, meaning depends on arguments and position. d(true) and d() are even different calls. The code is very hard to check, and it will not compile against the named library types.

I am replacing each call one for one with what it stands for in Universal Image Loader and Picasso. The options builder becomes DisplayImageOptions.Builder with resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(ARGB_8888) and considerExifParams, finished with build(). The loader becomes ImageLoader.getInstance() and displayImage. The avatar chain becomes Picasso.with, load, placeholder, error, transform and into. I keep the order and every argument: the same URLs, the same size codes (5 here), the same default_head_circle drawables and the same CircleTransform. This is a rename only, so I am not adding wrapper helpers or new options. A helper would be tidier, but it would mix a behaviour-neutral change with a design change.

The main thing to watch is the meaning of each position in a chain. In the builder chain, the first a(true) is reset-before-loading and the later d() is build, not cacheOnDisk. In the Picasso chain, the a(int) call is placeholder and b(int) is error, and mixing those up would change what users see on failure. Everything else in DynamicAdapter stays as it is: the placeholderUri string, the null guard around the ad, and the page indicator setup. The same mapping applies to DynamicAdapter2, which keeps its showImageForEmptyUri/showImageOnFail placeholders, and to DynamicListAdapter, which keeps RGB_565. It also applies to MeAndUserViewBaseActivity. There the dynamic options pass RoundedTransform(8) into the builder through displayer(), and I still need to check that RoundedTransform fits what displayer() expects. Other files probably use the same short names and need the same pass.

For a test, I would build each adapter's options and assert the flags through DisplayImageOptions' getters: reset, memory and disk caching, scale type, bitmap config and EXIF handling. Where set, the test should also check the empty-URI and failure images. For Picasso, a check that avatar requests use the circle placeholder and error drawables with the circle transform would catch swapped arguments.